Offline playback of downloaded files still goes through a custom data source, XtrDataSource, instead of the standard file reader that comes with media3. This keeps an extra piece of our own I/O code alive just to read plain local files from disk, so it needs upkeep and adds risk. Downloaded media should play through the stock media3 file reading path. Resuming from a saved position must keep working for downloads. A few leftover fully-qualified Android type names in the player screen should also be tidied up while I'm in there.

Right now PlayerActivity, when isLocal is true, builds a ProgressiveMediaSource from XtrDataSource.Companion.Factory() and hands it to the player; streamed items use the default source. A local download is an ordinary file path, so a custom reader isn't needed here. Media3 already ships FileDataSource, which reads a file from a file path or file URI and supports seeking by byte position. ProgressiveMediaSource relies on that seeking when it resumes from a saved offset.

I'll keep the ProgressiveMediaSource structure as it is and only swap the factory for FileDataSource.Factory(), adding the import. I'm not dropping the isLocal branch and letting the default source handle files. The explicit branch makes it clear local playback never touches the network stack, and the comment above it can state that plainly. I still need to check whether XtrDataSource has other callers before removing it. It may be deleted as part of this work, and any remaining references would have to go with it. One edge case is how the media item's URI is formed from the path. FileDataSource needs a plain path or a file URI, so I'll confirm how mediaItem is built for local files.

While I'm in the file, I'll replace android.os.Handler/Looper and android.view.View with their short names; the imports need to be in place. In PlayerTest, the pausing-saves-position test plays a wav from filesDir with isLocal = true after OfflineProgressSync.saveLocal. That test should still pass and should now be described as reading through FileDataSource. I'll also trim the stale "Job 11" note from the class doc.